The item spacing setup in TypeVideoView casts the result of ScreenUtil.dip2px to int, even though that call already returns an int. The redundant cast adds noise and lint warnings. The code should read cleanly with no behaviour change, matching the similar cleanup of unneeded casts elsewhere.

In TypeVideoView the recycler view gets a SpacesItemDecoration built from leftRight and topBottom. Both are computed from ScreenUtil.dip2px(activity, 8), and each result is wrapped in an (int) cast. The cast is redundant because dip2px already returns an int. If it returned a float, removing the cast would not compile, so the cleanup depends on that return type. I should confirm it before relying on it. Once the cast goes, the values passed to the decoration are exactly the same.

This matches the other redundant casts being dropped across the project: the ((View) view) casts in the ViewBinder classes and the view-holder getView casts in DynamicListAdapter. I'm only removing casts. Changing the spacing value or the decoration is out of scope. No new test is needed. A successful build plus an unchanged item spacing on screen is enough to confirm the cleanup.